The switch-based supplier in the casino UI package mixes unrelated jobs into its dispatch. Besides handing out view-model owners, fragments, dialogs and network and state objects, it builds "Unexpected end of input" parse messages for two JSON input readers, assembles a 96-bit number from three parts as a BigInteger, and computes a serialization descriptor hash. Pulling in JSON, math and serialization types makes the UI wiring hard to read and couples it to those packages. The supplier should cover only UI, network and state wiring, with the parsing, number and hashing behaviour gone from it.

SwitchSupplier dispatches on an integer kind and returns an object per branch. Most branches cast and return a fragment or dialog, call a nested SwitchSupplier or Function0 and cast the result to ViewModelStoreOwner, or read from ValueHolder and ValueFactory in app.state. Four branches are out of place. Kind 3 builds a message from JsonInputReader.remainingInput(). Kind 4 uses CasinoUtils.appendAndBuild to wrap StringInputReader.source in quotes after the same prefix. Kind 17 shifts and ORs the high, middle and low parts of Int96Parts into a BigInteger. Kind 20 hashes a DescriptorImpl together with its typeParameters through DescriptorHashing.compute. None of these return anything a screen or network client uses.

I plan to delete those four branches outright rather than move them into a helper inside this class. Keeping them anywhere here would keep the dependencies on app.json, app.math, app.serial, app.util.CasinoUtils and java.math.BigInteger, and removing those dependencies is the goal. Once the branches are gone, those imports have no users and go too. The remaining kinds keep their numbers, with gaps at 3, 4, 17 and 20, so every other branch behaves as it does today.

The main risk is a caller that still builds a SwitchSupplier with kind 3, 4, 17 or 20. After this, such a call reaches whatever the when does for unknown kinds, and I still need to check what that is. I also need to search for every construction site that uses those tags. Any JSON end-of-input reporting, 96-bit assembly or descriptor hashing that still matters has to be done by the owning code directly. The 96-bit case has a subtle contract, because each part must fit in 32 unsigned bits or the words overlap. If that logic is recreated elsewhere, that condition should go with it.

Tests should check that the kinds that remain still return the same objects: the cast fragments and dialogs, the owners from nested suppliers, ValueHolder.value and ValueFactory.create(). Tests should also fail if something still uses the removed tags.